The RFID options screen shows the battery logging switch from the stored per-device config. It does not reflect the value the caller launched it with, so it can disagree with the barcode options screen and with the setting actually in effect. The RFID screen should show the same battery logging state that the barcode options screen does.

Right now RfidOptionActivity sets swtFreqSelect and swtCarrierWave from intent extras in onCreate before calling loadSettings. Inside loadSettings, swtBatteryLogging is read from GlobalData.getDeviceConfig under the "battery logging" key, alongside display PC, EPC ASCII and tag speed. That read can go stale against what the inventory view holds. The test expects both the RFID and barcode option screens to show battery logging checked and then toggles it. Because the RFID screen reads device config, the two can diverge.

I'll seed swtBatteryLogging from the intent, using the extra Constants.RFID_BARCODE_OPTION_BATTERY_LOGGING and defaulting to false, and drop the device-config read. The constant's name suggests it is the extra the barcode option screen reads too, so both screens share one source. The launcher has to put that extra when starting RfidOptionActivity, so that code still needs a look. The test opens the RFID settings from tab 0, asserts the switch is checked, and checks that linear_rfid_battery_logging_on_off is visible.